On the schedule-by-match-number screen, tapping the submit button does nothing: the schedule is never validated or sent. Separately, the team list for the chosen group can pick up stale or missing names between repopulations. Submitting should work, and the team list should reflect only the current group.

The submit handler, submitButtonPressed, carries a bare @OnClick with no view id. With Butter Knife-style binding, the annotation needs the id of the view it listens to; without one, no listener is probably ever wired to the submit button. The fix is to bind it to R.id.schedule_match_number_submit_btn. I could instead set a click listener by hand in onCreateView, but the fragment already relies on generated binding, so naming the id keeps it consistent. Validation stays the gate: validateForm must pass before buildScheduleJson and submitSchedule run.

In populateTeams, teamGroups is recreated on each call but teamNames is not. It is probably null on the first call or keeps growing on later ones. I reset it alongside teamGroups. A test should confirm that a tap on the submit button reaches validateForm, and that calling populateTeams twice for the same group produces no duplicate names.